When a coroutine calling the tutor status remote data source (and the other remote data sources) is cancelled, the cancellation is caught and returned as a NetworkError. Cancellation should propagate instead, so callers stop cleanly rather than handling a bogus network failure.

Today both API calls in TutorStatusRemoteDataSourceImpl sit in a try block that catches every Exception, logs it with Timber.w and returns Result.NetworkError with a fresh IOException. The comment there says any exception, including one from the role provider, becomes a NetworkError. In a suspend call, cancellation shows up as a CancellationException, which is an Exception, so it gets swallowed. The coroutine then keeps running as if the network had failed: it logs a spurious warning and may show an error or retry. Structured cancellation breaks.

The narrowest fix is to rethrow CancellationException at the top of each catch and keep the broad catch for everything else. Narrowing the catch to IOException would also change how other failures are handled, such as errors from the role provider or from parsing. The same pattern is repeated across many remote data sources, so each of them needs the same guard. The catch in this file's second call needs it too. A test should check two things: a cancelled call rethrows CancellationException rather than returning NetworkError, and an ordinary exception still maps to NetworkError.